The bike map screen tests leak into each other. Screens opened by one test stay alive after it ends. A screen with a ride in progress keeps reading that ride's stream every 3 s, and that background work can post a toast into the next test's set-up before its application exists. It also keeps polling after a test has removed its ride from the shared local server. I want every screen a test opens to be destroyed when that test ends, the way leaving it would destroy it, so each test starts clean and the class stops failing depending on order.

Today the test helper's `start` builds an activity with Robolectric, calls `setup()` on it and returns only the activity. Its controller is thrown away, so nothing ever destroys the screen. Some tests in this class build a controller themselves and also never close it. A bike map screen showing a ride reads the ride's stream every 3 s, so after the test finishes that work keeps running against the local backend that every test in the class shares. It can post a toast while the next test is still setting up, before its application exists. The tests that put a ride into `backend.bikeRideStates` and then remove it have a second problem: the stream is still alive when the ride disappears from the server.

The fix I want is to have `Screens` keep every controller that `start` builds and destroy them all on demand. Then an `@After` in this class calls that, so cleanup happens even when a test fails partway. I'd rather do this than add `close()` calls test by test, because tests that go through `Screens.start` never see their controller at all. `closeAll` should clear its list after closing, so a second call does nothing and nothing carries over to the next test.

Order also matters within a test. In the tests that remove a ride from the backend at the end, the screen has to close before the removal, or the stream might read a missing ride in that gap. So the test that holds its own `controller` closes it just before the removal, and the tests that went through `Screens` call `closeAll` there. The `@After` call that follows is then harmless. To check the result, I should run the whole class in one go, in different orders, and confirm that no toast or stream read from one test shows up in the next.